After creating an ESTA and returning to the job screen, the "created" confirmation is unreliable. It shows for at most one frame and then disappears on the next recomposition. The job screen should see the flag for as long as it is shown for that back stack entry, so the confirmation actually displays.

The job route lambda passes `estaCreated = entry.savedStateHandle.remove<Boolean>("estaCreated") == true` straight into the screen. Because `remove` runs during composition, the first composition consumes the flag. Any later recomposition of that lambda, which can happen for many unrelated reasons, calls `remove` again, gets null, and passes false. Whatever the screen does with `estaCreated` then flips back before the user sees it.

I want the read to happen once per back stack entry, so I'll wrap it in `remember(entry) { ... }` and add the `remember` import. Keying on `entry` means a new navigation to the route reads the handle fresh, while recompositions reuse the stored value. The flag is still removed from the saved state, so it won't reappear later.

I'm not moving it into a LaunchedEffect with extra state, because that adds an initial false frame. Observing the handle as a flow is more than this one-shot signal needs. A test should recompose the job destination after setting the flag and assert that `estaCreated` stays true.